When several shared scripts are loaded, the joined result can come out in whatever order the downloads finish rather than the order the filenames were given. Because shared scripts can depend on one another, the output must follow the requested list order. Separately, reading back a downloaded script leaves the file source open if reading fails.

Right now loadSharedScripts turns the filename list into a Flowable and uses flatMapSingle to start each downloadSharedScript. flatMapSingle merges results as they arrive, so toList and joinToString get the contents in completion order. A script that downloads faster jumps ahead of one listed earlier, which can break scripts that expect earlier definitions. I could switch to concatMapSingle, but that runs the downloads one after another. concatMapEager subscribes to all of them at once and still emits results in source order, so I keep the parallel downloads and get a fixed order. It needs a Publisher, so each Single is converted with toFlowable. An error in any download still fails the whole Single, as before.

While I'm in the file, the read-back in downloadSharedScript calls close() only after readString succeeds. If readString throws an IOException the source leaks. Wrapping it in use closes the source in both cases. A test should give two or more filenames whose downloads finish in reverse order and check that the joined string follows the input order.